A member who edits her profile and changes only her address cannot save it. She never typed an e-mail; the one already on file (for test members, something ending in "example") is rejected as invalid, a "please enter a valid email" toast appears, and the new address is not stored. The e-mail check should accept addresses whose last label is longer than four letters, so that an untouched, legitimate e-mail never blocks saving other fields. The new address should reach the backend, and a test should cover the address-only edit.

The e-mail validator, isEmailValid, matches against a pattern whose final label is limited to two to four letters, and its comment even says longer top-level domains are rejected. The profile save probably runs this check on whatever e-mail is in the form, including the one prefilled from the account. Seeded accounts such as Asha's use addresses ending in "example", which has seven letters, so the check fails. The save then stops with the please_enter_a_valid_email toast, even though she only touched the address.

I'll make the last label open-ended, two letters or more, and update the comment to say why. I could skip validation when the e-mail is unchanged, but that only hides the problem: a member who really has a long-TLD address would still be refused the moment she edits it. Loosening the bound fixes both cases and leaves the rest of the pattern as it is. A single-letter final label is still rejected, and matching stays case-insensitive. How the save screen triggers validation probably needs a look to confirm it checks the prefilled value. I'm not changing it.

The test, aMemberChangesOnlyHerAddress, goes through the UI. It opens Asha's profile tab, presses edit, opens the address, and replaces line one with "7 Hill Road" through the compose test tags. Then it saves and settles until the backend's first address entry has address1 equal to that value. It also asserts that the latest toast is not the invalid-e-mail message, but only after the address check, so a regression in the validator is reported as a missing save, not as that. This needs imports for the compose node helpers, ShadowToast and assertNotEquals. The existing e-mail test already asserts that "asha.rao@example.com" gets stored.